The dialog, list and action lambdas still return the project's own UnitValue.INSTANCE, while the Kotlin runtime and some of our own lambdas work with kotlin.Unit. This is inconsistent: any caller that checks for or compares against Kotlin's Unit gets a different object. Every lambda and action should return the standard kotlin.Unit, so there is a single unit value throughout the codebase.

In DialogContentLambda.invoke, a local named unit is set to UnitValue.INSTANCE before the switch on classId. Case 0, case 1 and case 5 each copy it into unit2, unit3 and unit4, which are typed as UnitValue. Some lambdas, such as the inner one in ItemListBlock, already return Unit.INSTANCE, so the codebase mixes two unit objects. The fix is to use kotlin.Unit everywhere. I add the import, retype the shared local as Unit, and retype the per-case copies. The values flow unchanged through the cases, so they need no other edits. I could add a bridge that maps UnitValue to Unit, but that keeps two types alive for no benefit.

The same switch is needed in every file that uses UnitValue. That includes the return statements in ItemListBlock, CardContent, LibraryCard, OpenAction and ReleaseCards, and the unit locals in ActionLambda, DownloadAction, FunctionalBlock, CrashReportEmailer and ContributorsList. Once nothing references UnitValue, it can probably be deleted, though I still need to check the remaining files. A test should check that invoking each case returns Unit.INSTANCE.